Several files import classes under aliases that hide or misstate what the class is. Apollo's Adapter is called ResponseAdapter, Optional.Present is called Optional, and RxJava's Consumer is called Consumer2. Readers have to look up each alias before the code makes sense. The imports should use the library's own class names wherever nothing clashes, so the code reads the same as the library documentation.

In UpsertMultipleAdditionalItemMutation, com.apollographql.apollo3.api.Adapter is imported as ResponseAdapter. That name appears as the return type of adapter() and in the unchecked cast in the variables serializer, where the present() adapter is cast before toJson is called. I think the alias is misleading. The same adapter type serializes variables too, not only responses. The other files have the same problem, for example Optional.Present aliased to Optional, which looks like the sealed base type. Nothing in this file imports another class called Adapter, so the plain name should not clash. Still, I need to check the rest of the file to be sure.

The fix is to drop the alias and use Adapter in both places. This changes only names, not types, so the behaviour stays the same. I prefer removing the alias over picking a clearer one, because the real name matches Apollo's API. The other files get the same treatment: Consumer, Function, Present, Absent, ApolloResponse and ConsumerSingleObserver. Aliases that really avoid a clash can stay. A compile check plus the existing tests should be enough. Serialization of the input variable and the returned adapter must not change.